The seller UI's info headers and action buttons are drawn through two separate helper holders, so some screens use one copy and some use the other. The change-password sheet should use the same single set of header and button composables as the other seller screens. The sheet must look and behave as it does now.

The change-password sheet calls SharedComposables.InfoHeader for the "password changed" confirmation and SharedComposables.ActionButton twice: once for the OK button wired to onDismiss, and once for the change_password_action button that carries the SaveAction. Other screens are moving to OrderTextComposables for the same header and button. There, PrimaryButton and EmptyState callers move onto ActionButton and InfoHeader. So I switch this sheet's three calls to OrderTextComposables as well. Once every caller has moved, SharedComposables can probably be deleted. I still need to check that nothing else in the project refers to it.

I keep every argument and both trailing mask values exactly as they are. Before switching, I have to confirm that OrderTextComposables.InfoHeader and ActionButton take the same parameters in the same order and treat the default masks the same way. A test should check two things. When passwordChanged is true, only the confirmation and an OK button that calls onDismiss appear. Otherwise, the change button still triggers SaveAction.